The keyboard-aware layout in the Tencent open component (`com.tencent.open.c.a_2`) has no test. It tells its listener whether the soft keyboard is hidden or showing, based on how tall it is measured. Nothing checks that it reports "hidden" at full screen height and "shown", with a non-negative height, when it shrinks to about a third of the screen. A regression could silently break screens that react to the keyboard. I want this behaviour covered.

As I read it, `com.tencent.open.c.a_2` is a layout that compares its measured height against the screen. It calls the no-argument `a()` on its `a_3` listener when the keyboard is gone and `a(int)` when it is up. The decision happens during measure, so I can drive it directly with `measure` calls instead of laying out a real window. I need a real `Activity` for the context and the default display height, so I build one with `Robolectric.buildActivity(...).setup()` and read `getDefaultDisplay().getHeight()`. That means importing `Activity`, `View` and `Robolectric`. The listener records -1 for the hidden callback and the height for the shown one. Using one list preserves the order of the callbacks.

The test measures once at exactly the screen height, then at a third of it, both with `EXACTLY` specs. It then checks that there are exactly two callbacks, that the first is "hidden", and that the second is "shown" with a height of zero or more. I deliberately assert only `>= 0` for the height, not an exact value, because how the layout derives that number is probably tied to display details I don't want to hard-code. Requiring exactly two callbacks also guards against duplicate notifications. The width spec is passed as 0 because only height matters for this check. No production code needs changing; this only adds coverage.